SearchUpdatesFragment, the screen that lists listing changes for a saved search over a number of days back, no longer compiles. The shared code it relies on has moved on: the Result type lives in a different package, and several helpers, request classes, list items and view-model members now use different parameter names or shapes. Sibling fragments that use the same pieces need the same kind of repair. I want this screen building again against the current APIs. Its behaviour should stay as it was: error dialog and back navigation, grouped change lists, throttled navigation to details, and favourite toggling with the login prompt.

Right now SearchUpdatesFragment calls the changes-since-days-back endpoint with the saved-search id and days-back taken from its navigation args. It builds expandable groups, each with a title item and one property item per listing. If the response has nothing to show, it shows an error dialog and pops the back stack. The file no longer matches the code around it. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment, and Result from ui.base, which is no longer where that type lives; its new home is data.utils. Those two imports alone break the build, and the named arguments fail after them.

Each call site uses a parameter name that has since changed. showErrorDialog now takes onOkClick. UISearchUpdateListingTitleItem takes count, UIPropertyListItem takes property, and ChangesSinceDaysBackRequest takes cd_SearchID. CommonUtils.throttleFirst takes coroutineScope. UISelectPropertyIdData takes CD_MLS and ISFAVORITE. The favourite calls on MyAccountViewModel take request. isLoggedIn is now a property and is no longer called. I am matching these signatures as they are now. Adding overloads or deprecated aliases back into the shared classes would keep a second naming scheme alive. AgentListingMapFragment, SavedSearchNotificationsListingMapFragment and RVPListFragment are being moved to the same names, so bringing this fragment in line is the consistent path.

The when over UIPropertyListItem actions needs an else branch that does nothing. It probably fails the exhaustiveness check under the current compiler, because the branches cover click, swiped and addToFavt but not every action. An empty else keeps the current behaviour, where unhandled actions are ignored. RVPListFragment gets the same treatment.

The dialog callback is the rename I want to look at more closely. Popping the back stack was tied to dismissal and is now tied to the OK click. If the dialog can be closed another way, by back press or an outside tap, the user might be left on an empty screen. I need to check how showErrorDialog handles cancellation before I call that equivalent. The favourite branch still lowercases ISFAVORITE with Locale.ENGLISH, so a null flag or anything other than "yes" still means add. It still sets selectedFavtProperty before removeFavt or addFavt, and it still shows the login bottom sheet when the user is not logged in. The FavtRequest is still built from listing.cd_MLS, while the selection uses CD_MLS. I am leaving that alone here, but it is worth a check against the listing model.

Other files also have to change. The other fragments that import the old Result or use old argument names get the same edits. Any further callers of throttleFirst, UISelectPropertyIdData or isLoggedIn across the project probably need the same sweep before the module builds as a whole.

For tests, the first check is that the module compiles. After that, a few things should be pinned down. An empty response shows the dialog with the response title, falling back to "There are no changes", and confirming it pops the back stack. Each group's title item carries the list size as its count. A click stores a selectedProperty with the listing's CD_MLS, ISFAVORITE and listing, and navigates to property details. Rapid taps are throttled to one navigation. A "yes" favourite flag triggers remove, any other value triggers add, and a logged-out user gets the login sheet.